The stock-related activities disagree on where their shared helpers live. Some import ToastUtils from app.common.core.ui.util, some from app.common.core.view.util, and some from app.base.android.common.util. ConfirmDialog is also imported from an older location. The data-access and sync helpers are now named DaoHelper and SyncHelper in the common helper package, but these screens still call the old DataManager and StockSyncHelper. Point every affected activity, including the material goods screen, at the current helper names and locations so the module compiles against one consistent set of utilities. Screen behaviour must not change.

Today the material goods activity pulls its data and sync operations from two classes in com.evvilio.zennedor.common.helper. DataManager.getInstance() is used for loadKindItems in loadMainKinds, for fetchGoodsItems with a MainKindMid condition in loadGoods, and for findKindItem in updateKind. StockSyncHelper supplies runSyncFlagsWithCallback, called with the flag value 6 and a null argument, and runSyncWithCallback. The screen also imports ToastUtils from app.common.core.ui.util. Those classes have been consolidated as DaoHelper and SyncHelper, and ToastUtils now lives in app.util, so the old references are the problem here.

My goal is a reference rename only. The method names and argument lists stay exactly as they are: loadKindItems with the mch id, the Material kind type value and true; fetchGoodsItems with the MaterialGoods ad mode and the where-condition array; runSyncFlagsWithCallback with this, aid, mch_id, 6 and null; and runSyncWithCallback with its callback. The loading-dialog handling around the sync calls is untouched.

I could keep DataManager and StockSyncHelper as thin forwarding aliases so the call sites compile without edits. That would leave two names for the same thing, and the other activities in this group are being moved to the new names anyway. Migrating every caller in one pass is cleaner. Because the signatures are identical, each call site swaps only the class name. I still need to confirm that DaoHelper really exposes findKindItem, fetchGoodsItems and loadKindItems with matching return types, and that SyncHelper keeps the callback shape (success, error).

The ToastUtils move is the part most likely to hide a difference. Before changing the imports, I want to check that the app.util version offers the same static methods this screen calls. The same applies to the sibling screens that used app.common.core.view.util or app.base.android.common.util.

The same edits apply elsewhere. GoodsInBillingNewActivity also needs ConfirmDialog imported from app.ui.dialog. SalesSupplyOrderActivity uses loadKindItemsByFlag, loadGoodsItemsByProperty, loadKindsByMids and findPidAndGidSomeThing. ExistingStockActivity chains SyncHelper.queryMchSorts into DaoHelper's loadKindItems. Any remaining file that imports the old names will fail to compile, and that failure is the main check that nothing was missed.

For tests, a clean build of the module is the primary gate. Beyond that, I want a smoke check on the material goods screen:
- main kinds load, and the appended create entry still appears, since the code copies the result list before appending;
- goods filter by kind mid;
- updateKind replaces the matching entry only when both the looked-up kind and mainKinds are non-null;
- both sync paths still dismiss the loading dialog when showLoading is set.